The bitmap cache class is hard to read because its parameters and locals have meaningless names. In saveBitmap these are str and str2, and in the helper that creates a cache subdirectory they are file, str and file2. The Javadoc on saveBitmap even describes its return in terms of "str". Please give these descriptive names so a reader can tell the caller's key from the returned cache path, and the parent directory from the subdirectory name, without tracing the code. This is part of a wider naming cleanup. Behaviour, signatures' types and the hot-patch dispatch descriptors must stay exactly the same.

Today saveBitmap takes a Context, a Bitmap and a String called str. It opens the cache through initCache, hashes str with HashUtils.hash to get the disk key, and writes the bitmap under the lock. It then stores the cache file's absolute path in a local called str2 and returns it, or returns null on the failure paths the Javadoc lists. The subdirectory helper takes a File and a String, builds new File(file, str) into file2, calls mkdirs if it does not exist, and returns it. Nothing here is wrong functionally. The names simply hide the roles: the caller's string is a lookup key, and the returned string is a filesystem path.

I'll rename str to key and str2 to path in saveBitmap. In ensureSubDir I'll rename file, str and file2 to parent, name and dir. I'll keep hashKeyForDisk and outputStream as they are, since those already read well. The Javadoc sentence that mentions "str" has to say "key" now, or it will point at a parameter that no longer exists. I'm choosing plain renames over a broader restructure, such as pulling the lock block or the close-in-finally logic apart. A broader change could alter exception or locking behaviour, and this task is readability only.

The ipc$dispatch calls need care. The descriptor strings like "a.(Landroid/content/Context;Landroid/graphics/Bitmap;Ljava/lang/String;)Ljava/lang/String;" encode only types, so they stay byte-for-byte identical. Only the Object[] argument arrays change, to pass the renamed variables in the same order. Parameter names are not part of the Java method signature, so callers that use these methods by position are unaffected. The same treatment is going into sibling classes like DetailLogger, JoinUtils and AppInfoConfigSync, so the naming style should match theirs.

No test should need to change. Existing coverage should confirm that saveBitmap still returns the cache file path for a given key, and that equal keys map to the same hashed entry. It should also confirm that ensureSubDir still creates a missing directory and returns an existing one untouched. A compile is the main check that every use of the old names was caught.